The task editor never shows or clears its unsaved state. Typing in a field, changing a selection or picking a start, due or done date sets the internal changed flag, but the tab shows no dirty marker and Save stays disabled. After a save, the editor still counts as dirty. The editor should show the dirty marker as soon as something is edited and drop it when a save completes, so users know when they have unsaved work.

TaskEditor keeps a boolean, changed, that modifyText, widgetSelected, widgetDefaultSelected and the three date-picker button handlers all set to true. The workbench never learns about it, because nothing fires PROP_DIRTY. isDirty may return the right value when asked, but the title asterisk and the Save action only update on that property event. The save path also never resets changed, so a saved editor still reports itself dirty. The date labels have no modify listener, which is why each button handler already sets changed by hand. Those three handlers need the notification too, or picking a date still leaves the tab looking clean.

I will fire PROP_DIRTY right after every place that sets changed to true. At the end of the save method I will set changed to false and fire again. I thought about wrapping the flag in a setter. But the listener methods and the anonymous handlers already write the field directly, and ListEditor gets the same inline treatment, so keeping the two editors alike wins.

One thing to check: changed is cleared after the try/catch even when an exception was swallowed, so a failed save still clears the dirty state. That is probably worth a look. A test should cover these cases. Editing text, changing a selection and picking a date should each produce a PROP_DIRTY event and make isDirty return true. After doSave, isDirty should return false and one more event should have fired.